When a report is shown again after the user unticks "Conservar" on every page, no pages are kept. The preview window then breaks while painting, and the checkbox still looks usable. It should open cleanly with an empty sheet and a disabled "Conservar" checkbox, so the user can close it normally.

The sheet component's paintComponent always computes the scale and calls IMP.Hoja with Pags.get(Act). When the list of kept pages is empty, that call has no page to read and probably throws during painting. The window then fails to render. The "Conservar" checkbox is also built enabled no matter what, so the user could toggle keeping a page that does not exist. I am guarding at the point of use rather than refusing to open the window. The host still expects the window to be shown and closed, and an empty preview is an honest result. Painting just returns early when Pags is empty. The checkbox is enabled only when there are pages.

Navigation buttons and the page-number field may also need a look for the empty case, since Ver probably indexes Pags too. For the test: open a report, untick both pages, close, and reopen. Painting the second window must not fail and the checkbox must be disabled. Closing must still finish the session and report the expected count.